Attachments fetched for a chat message through ChatUtil can't be used reliably. The lookup opens its own Realm, runs the query, and closes that Realm before returning. The caller then holds results from a closed Realm, and reading them fails or gives nothing. Callers need attachment results they can read for as long as they keep their own Realm open. Ordering by attachmentNum should stay the same.

Right now getChatAttachmentsForMessageUniqueID calls Realm.getDefaultInstance(), builds a query on ChatAttachment filtered by messageUniqueID and sorted by attachmentNum, and uses findAllAsync on the main thread and findAll elsewhere. In a finally block it cancels any open transaction and closes the realm. So the RealmResults it returns already belong to a closed instance. Any access afterwards is invalid, and on the main thread the async query can never deliver. The fix is to stop the method owning the realm's lifetime. It will take a Realm parameter and run the query on that instance, so the results live exactly as long as the caller's realm. I could copy the results out with copyFromRealm instead, but that loses live updates and doesn't fit the async path. Passing the realm in is simpler.

The main-thread/async split and the sort stay unchanged. The transaction-cancel cleanup goes away, because the caller owns the realm now. Every caller of this method has to change. Each needs to obtain a realm, pass it in, and close it only after it is done with the results. A test should show the returned results can be iterated after the call returns and stay ordered by attachmentNum.